The anonymous callbacks in the incognito setting interactor name their parameters `p0`. That name says nothing about what the value is, and it makes `p0?.isOn` in the fetch response hard to read. Callback parameters should have descriptive names, so the code is clearer to maintain and review. Behaviour must stay exactly the same: the loading, idle, error and finish states, and the null-as-off handling.

The fetch path in `SettingIncognitoInteractor` passes an anonymous `ProfileCallback<IMyIncognito>` to `settingsController.fetchIncognito`. Its `onError(p0: ProcessErrorInfo?)` sets the state to STATE_ERROR. Its `onResponse(p0: IMyIncognito?)` calls `updateValues(p0?.isOn ?: false)` and then sets STATE_IDLE. The two later callbacks, the ones that move the state to STATE_FINISH on success, also take `onError(p0: ...)`. It's unclear why the parameters are called `p0`, but they carry no meaning. I'll rename the error parameter `processErrorInfo` everywhere and the response parameter `value`. That keeps the names close to their types without being long. The inline comment already says a null response or a null `isOn` counts as off. With `value?.isOn ?: false` that logic stays the same and now reads plainly.

This is only a rename, because overriding parameter names in Kotlin doesn't change the override match. It's worth checking whether `ProfileCallback` declares different names, since Kotlin may warn about the mismatch. Matching those names would be the alternative. The error parameter is still unused, so nothing else in the class refers to it. No other code needs to change. Existing tests for the state transitions, and for null being treated as false, should pass unchanged. A test that feeds a null `IMyIncognito` and expects off plus STATE_IDLE would cover the one expression I touch.